After a multi-send, the transaction progress sheet is wrong. The recorded transaction has its sender and recipient reversed: the contract is stored as the sender and the wallet as the recipient. The stored progress type can also come back as a different kind when it is read. The sheet should treat the multi-send like a contract call. It should reach the success status and show no token amount, so users see what actually happened.

MultiSendEvmTask records the sent transaction with from set to param.smartContractAddress and to set to param.walletAddress. That is backwards: the wallet signs and sends, and the contract receives. I am swapping the two. Anything keyed on the sender, such as finding the wallet's pending transactions, probably misses this one today. Separately, TransactionTypeConverter.intToTransactionProgressType indexes TransactionProgressType.values() by the stored int. That only works if its ordinals line up with the int it is given. The conversion should go through intToTransactionType and match the progress type by name. Name matching survives any reordering of TransactionProgressType. It does assume every transaction type name has a progress-type counterpart, or valueOf throws, so I still need to check that the two enums agree.

The existing test in SendJobsTest only checks the receivers' USDT balances after confirming the ConfirmMultiSendFragment. I am extending it to look at the last TransactionProgressFragment in the activity's fragment manager. It waits up to 60 seconds for the transaction_success string to appear, then asserts that tvSourceAmount is not shown. The sheet lookup is a lambda so it re-resolves the view on each check instead of holding a stale one. Together these pin down that the multi-send is tracked to completion and displayed as a contract call rather than as a token transfer.